The template file lookup takes a parameter called `str` in both the DAO's `query` and the repository's `findByTtid`, which hides the fact that it is a template ttid. Rename it so callers and readers see at once what key the lookup uses.

Today `TemplateFileDaoImpl.query(String str)` binds `str` into "SELECT * FROM TemplateFile WHERE ttid = ?". It calls `bindNull` when the value is null and `bindString` otherwise. `TemplateFileRepository.findByTtid` takes its own `str` and passes it straight to `dao.query`. The name says nothing. The existing comment already speaks of "a null ttid", so the code and its documentation disagree. I'm renaming the parameter to `ttid` in both places. A Java parameter name does not change the call signature, so callers should compile unchanged.

This is a pure rename. The query text, the null branch that binds NULL (so "= NULL" matches nothing and the result is null) and the result handling all stay as they are. I'll probably check whether the `TemplateFileDao` interface declares the same parameter under another name and align it there. No new tests are needed. If one exists, it should still show that a known ttid returns its entity and a null ttid returns null.